On the home screen, when a logged-in user taps the heart on a row in the latest or most-popular strip, the like is sent with the ad's own id but with the category of whichever row the adapter bound last. So the like can land on the wrong ad or on no ad at all. A like should always reach the ad on the row that was tapped.

Both listing adapters already keep the ad id on the view holder and read it at tap time. The category is different: it is a single adapter-wide `catid` field that `onBindViewHolder` overwrites on every bind. `like`/`updateLike` then read that field when the request is built. A RecyclerView binds several rows ahead of what is on screen, so the `cat_id` that gets sent is from the most recently bound row, not the tapped one. The id only comes out right because it already lives on the holder. I'll handle the category the same way: store `catid` next to `id` on the holder, pass both into `like`/`updateLike` as parameters, and drop the adapter field and the comment that describes the stale behaviour. Looking the item up by adapter position would also work, but keeping both values on the holder matches how `id` already works.

The test logs in, opens home, and fetches the newest ads with `call("0","32")`. Before any like, both strips list newest first. It taps `star_button` at position 0 in `frag_latest_list` and `love_icon` at position 1 in `frag_most_popular`. After each tap it waits until `liked(cat_id, id)` holds for the matching ad. Tapping a row other than the first in the second strip should catch a category taken from a different bound row. This assumes the popular strip does not re-sort after the first like, which probably holds because it is loaded when home opens.